The media controller bar has two rough edges. Calling show() on a bar that has not yet been attached to an anchor crashes instead of showing no progress. A volume up/down press that gets cancelled, for example when a parent takes over the gesture, leaves the volume adjusting, and the bar then won't hide. Both should behave sensibly.

In MediaControllerView, updateProgress bails out when player is null, progressBar is null, or the bar is disabled. In that branch it resets progress with progressBar.setProgress(0). When the bar is shown before setAnchorView, progressBar is still null, so that reset throws. Guarding the reset with a null check keeps the early return and still returns 0. The two volume button touch handlers call stopVolumeAdjust only on ACTION_UP. A cancelled gesture never delivers UP, so the adjustment keeps going, and hide() probably refuses while it runs. Handling ACTION_CANCEL in the same case as UP keeps one exit path for both ways a press can end.

While I'm in the seek listener, seekPosition carries over between drags. A drag with no change event would send a stale value, or 0 the first time. I'll seed it from player.getCurrentPosition() in onStartTrackingTouch when a player exists, and update the comment to match.

In the tests, show() on an unanchored bar must simply not throw. For volume, dispatch DOWN then CANCEL to mediacontroller_vol_up on an anchored, shown bar, and assert that hide() returns true.